Toast and dialog helpers are scattered across several packages. The same toast call goes through `util.ToastUtils`, `app.core.ToastUtils`, `ui.ToastUtils` or `app.toast.ToastHelper`, depending on the file, and `DialogUtils` comes from more than one package. The EPG channel assignment editor should use the project's single shared toast and dialog helpers. The user-facing behaviour, such as the "no candidate" toast, stays the same.

In `EpgChannelAssignmentEditorFragment`, auto-assignment normalizes the candidate's `tvgId`. When the result is empty, the fragment shows `epg_channel_assignment_dialog_auto_no_candidate` as a short toast through `util.ToastUtils.makeToast` and changes or saves nothing. It also imports `DialogUtils` from `dialogs`. Other classes reach the same kind of helper through different packages. `ViewActionTask` even shows this same "no candidate" message through `ToastHelper`. That is why these helpers need to converge on one home.

I'm moving this fragment to the consolidated toast helper in `app.core` and to `ui.DialogUtils`, which is the same target the other files are moving to. I'm not keeping any of the old wrappers. The call stays the same: same arguments, `Toast.LENGTH_SHORT`, and the early return when `tvgId` is empty, so behaviour should not change. I still need to check that the unified `makeToast` accepts a `Context`, a `String` and an int duration, and that `ui.DialogUtils` covers every dialog call this fragment makes. The other callers across the project have to move as well, so no stale import is left. A test should check that an empty or blank normalized `tvgId` shows the "no candidate" toast and leaves the assignment unsaved.